The picker tests, like the other widget tests, run under a bare Android application. Library code that expects the library's own application class probably cannot work there. All widget tests should run under `BaseApplication` so they exercise a realistic setup.

Today `PickerTest` is annotated with `@Config(application = android.app.Application.class)` and builds an `Activity` in a field initializer. Nothing the library's `BaseApplication` sets up at startup happens in that environment. Helpers that reach the app context through it, such as toast or resource utilities, probably find nothing there. That makes these tests less faithful to a real run. I want every widget test under one application, so I'll point `@Config` at `com.calvatra.framlib.baseapp.BaseApplication` instead of the stock class. The emoji panel, banner and tab layout tests get the same switch, and the new voice recorder test, which checks a toast text, uses it too.

The alternative is injecting a context manually in each test's setup. That duplicates wiring the application already does and can drift from it. One thing still needs a look: `BaseApplication`'s startup work must not fail under Robolectric. The existing picker assertions should pass unchanged, which confirms the swap costs nothing here.